The code base reaches the same things under several different names. Localized strings come from BundleProvider, Language, ResourceBundles, config.Messages, localization.Messages or lang.Translator, depending on the file. Subscribers are looked up through findSubscriber, and the document is sometimes reached through AppContext.getInstance(). We want one consistent set of names across the dialogs and reports, so that the code is easier to read and maintain. Behaviour must not change.

In SubscriberListDialog the title comes from BundleProvider.getBundle(). The subscriber for each endServiceSubscriber or endServiceSubscriberSilent action is found with AppContext.getInstance().getDocument().findSubscriber(...). Other files in the same rename point bundle lookups at STAM.Messages.getBundle(), subscriber lookups at AppContext.getDocument().getSubscriber(...), and scoped translations at app.config.Messages. So this file should use the same names: import STAM.Messages, call the static AppContext.getDocument(), and call getSubscriber. I rename the call sites rather than keep the old names as aliases, so the project ends up with one spelling and no leftover wrappers.

The behaviour should stay the same. The command is still parsed with Integer.parseInt, and getOriginal() is still called on the result. I need to check that getSubscriber returns the same kind of object that findSubscriber did, since this file calls getOriginal() on it. Some files use both STAM.Messages and app.config.Messages, so they must fully qualify one of the two. I also need to search for remaining uses of BundleProvider, Language, ResourceBundles and findSubscriber. A test could open this dialog with an end-service action and check that the title and the listed subscriber are the same as before.